In the health self-test questionnaire, if a user picks one gender, taps back to the gender question and then picks the other, the questions for the second gender never appear. The earlier choice already pruned them. Switching gender should always give that gender's full question set.

Right now getList fills the reactive healthList once with every question, for both genders. When a gender is tapped, onGenderClick waits on a setTimeout and then walks healthList, dropping the questions meant for the other gender in place. After choosing 男, the questions only 女 should see are gone from healthList for good. Going back with 上一题 and choosing 女 just filters that already-pruned list again, so her questions can't come back. The fix is to keep an untouched copy. Once getList has finished populating healthList, I store healthList.slice() in a fullList var. At the start of the filtering in onGenderClick, I refill healthList from it with splice(0, length, ...) and then prune as before.

I use splice rather than reassigning because healthList is a reactive val, and the render probably depends on that same instance. I could refetch the questions instead, but that costs a network round trip on every gender tap. The test should pick 男, go back, pick 女, and check that a 女-only question such as row 44 is asked. It should then finish the flow through 完成提交 to the result page.